When the splash screen is recreated, for example after a rotation or after the process is restored, the editor and advert containers end up holding two stacked fragments: the restored one plus a fresh one. Each container should show only one fragment, so the screen doesn't draw duplicates or run stale instances.

In SplashActivity, initFragment begins a transaction and adds mNavigateEditorFragment and mNavigateAdvertFragment under their TAG constants into R.id.fragment_editor and the advert container. On recreation, super.onCreate already restores the old fragments under those same tags. The add then puts a second instance in each container, and getCurrentFragment by tag may resolve to either one. I could skip adding when a restored fragment exists and reuse it. But the activity holds its own mNavigate* fields and probably wires them up elsewhere, so switching to the restored instances would mean reworking that wiring.

The smaller fix is to look up each tag with getCurrentFragment and, in the same transaction, remove any non-null result before the adds. Each tag is handled separately, because only one of them may have been restored. A test should recreate the activity and assert that each container holds exactly one fragment and that the tag resolves to the new instance.